The update service downloads the new package from whatever path it is given, used as-is as the URL. Downloads should go through the app's configured server base address, so the update source follows the same server setting as other network calls.

In UpdateService the download routine builds a URL straight from `path`, opens an HttpURLConnection, and only proceeds when the response code is HTTP_OK. It assumes the caller already hands over a complete address. If the update path arrives relative, or the server is meant to be chosen centrally, the download either fails or goes to the wrong host. The storage package already has an ApiUrls helper that other code probably uses. I'll pass `path` through ApiUrls.server before creating the URL and keep the connection and size handling exactly as they are. That is better than joining strings here, which would copy the base-URL logic into this class.

One edge case needs a look: if callers sometimes pass an absolute URL, ApiUrls.server must leave it unchanged rather than stick a second host on the front. I still need to check how it handles that. A test should check that both a relative path and an absolute URL resolve to the expected download address.